In `PreviewResizeListener.applyLayout`, the write area's layout params sit in a local named `layoutparams`. Next to `closeParams` and `dragParams`, that name does not say which view it belongs to, so the method is harder to read than it should be. Give it a descriptive name. Layout behaviour must not change.

Today `applyLayout` reads the write area's `LinearLayout.LayoutParams` into `layoutparams`. It sets the height to `AppSettings.load(null).writeAreaHeight / 0.71F` and applies it. It then reuses that height for the `topMargin` of the close button and the bottom drag view, each time subtracting `18F * AppSettings.scale`. The other two locals are named for their views and this one is not. That makes it less obvious that both margins come from the write area's height. I'll rename it to `writeAreaParams` and leave each expression as it is. I'll keep the `0.71F` divisor and the `null` argument to `AppSettings.load` even though their purpose is unclear. Changing either would alter behaviour, and that belongs in a separate change. The same naming cleanup is going through other classes, such as the `selectionhandler` parameters and `EditorKeyBar`'s `backreference`.

The variable is local, so no other code needs updating. There is no new logic to test. At most, a layout check should confirm three things: the write area height still equals the setting divided by 0.71, truncated to int, and both margins still equal that height minus the scaled 18.